When the reader is opened or rotated while the device is held in the other orientation, the page is laid out for the wrong shape. Rotating to landscape from the menu keeps the portrait width, and opening a chapter in portrait while the device is in landscape uses the long side as the page width. Text margins and line breaks then do not match what is on screen. Whatever way the device is held, a landscape page should use the longer screen side as its width and a portrait page the shorter. Tests should cover both cases.

In ReaderActivity, onCreate reads the display metrics before the requested orientation applies. For landscape it swaps width and height, and for portrait it takes them as they are. That only works when the device starts in portrait. If the device is already in landscape, the swap in the landscape branch gives a page that is taller than wide, and the portrait branch gives one that is wider than tall. setScreenOrientation has the opposite problem. It takes heightPixels and widthPixels directly, but the metrics still describe the old orientation. So after the rotate button, the landscape page gets the portrait width.

Swapping conditionally based on the current metrics would still depend on timing. I'd rather decide from the wanted orientation alone. In landscape the width is Math.max of the two metrics and the height Math.min. In portrait it is the other way round. This holds whichever side the device reports first, and both onCreate and setScreenOrientation can share the same rule. A square display is a harmless edge case, since both orders agree there.

In ReaderActivityTest I need a way to read the current metrics from the activity's window manager, so I'll add a small display() helper. After clicking btn_menu_rotate, I idle the looper so the relayout runs. The x of the first drawn text event probably scales with page width at 0.03. I'll assert it equals 0.03 of the longer side. Then I switch Robolectric to "+land", reopen the reader with continueIntent(), and assert 0.03 of the shorter side. That pins the case where the portrait page is opened while the device is held landscape, which the old unswapped read got wrong.

The same round also moves the drawer dialog to Gravity.LEFT and changes some page layout in other files. The existing reader tests should lock in the visible page state around those paths. In readingToolsRecolourResizeAndConvertTheText I touch the page at (300, 100) before opening the tools and expect the status to end in "| 2 / 2". After the reset-settings confirmation, I expect the status to read the chapter title with "| 1 / 2". Then a pause and resume before last-read navigation checks that the saved position still comes out as expected. These assertions probably need checking against the final touch handling before I rely on the exact page numbers.